The Retrofit-backed service factories in the response package, such as the one supplying TransitApi3, null-check module results through a local helper. They should use Dagger's standard null check for provider results instead, so all factories behave consistently and no longer rely on that helper.

Today ModuleProviderFactory.provide builds the TransitApi3 by calling ClientModule.INSTANCE.provideDeparturesService with the Retrofit. It passes the result through Preconditions2.checkNotNullProvided, so a null from the module fails right there and is never handed out. I want the same guarantee through Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this case. Keeping a parallel helper means two paths for one check. I'm only swapping the call; the module method and the rest of the factory stay as they are.

The file needs explicit imports for retrofit2.Retrofit and dagger.internal.Preconditions. The same swap applies across the sibling factories: UseCaseProviderFactory, ModelProviderFactory, ServiceFactory14, GeocodeApiFactory and the others. Whether Preconditions2 can then be dropped still needs a look for remaining callers. A test should check that provide returns the module's service unchanged and throws NullPointerException when the module yields null.